The purchase tests create subscription rows through a helper that always writes a preferred free trial value, and every caller passes 0. The tests are about unlock, lock and expiry following subscription dates, so this value is noise that ties them to a column they do not check. Subscriptions in these tests should be created from an id alone.

Today the `sub(String id, int freeTrial)` helper in PurchaseTest builds ContentValues with `_id` and `preferred_free_trial`, then inserts them through the content resolver at `SubscriptionData.CONTENT_URI`. The calls in `unlockLockAndExpireFollowSubscriptionDates` for "com.sample.dated", "com.sample.later" and "com.sample.all" all pass 0. Nothing in that test reads the value back. Its assertions concern purchase status, unlocking, and columns such as `subscription_start_date`. So the parameter carries no meaning, and it makes the fixture depend on a column that the behaviour under test does not need.

I am removing the parameter and the put, so that the helper takes only the id. Java has no default arguments. Keeping a one-argument overload next to the old two-argument one would leave the dead column write in place, so I prefer a single helper. One thing still needs checking: the insert has to succeed without that column. The subscription table or provider probably supplies a default or allows null, but I should confirm this in the schema. Apart from the shorter helper calls, the test body stays the same. It should still pin down that the issue before the subscription start gets unlocked, that the start date reads "2026-03-01", and that the repeated unlock for "com.sample.all" finds no issue left.